Font lookups across the UI pass bare magic numbers (0, 0, 8) to Font.getFont, so a reader cannot tell which face, style and size are meant. Each call site should name the intended system, plain, small font, with no change to what gets rendered.

Wherever a font is needed, the code calls Font.getFont(0, 0, 8). This appears in the default font set up at the end of GameMain's resource loading and in the text drawing of TextUtil, MenuScreen, NoteScene and ScrollText. The MIDP Font class defines FACE_SYSTEM as 0, STYLE_PLAIN as 0 and SIZE_SMALL as 8. The numbers therefore already select the system, plain, small font, but nothing at the call sites says so. I want to replace them with the named constants so the intent is readable and a wrong value is easier to spot.

I'll use the fully qualified constants in GameMain, matching how it already refers to javax.microedition.lcdui.Font, and the short names in the other files, which already use plain Font. A shared helper is an option, but that would be a larger refactor. The values are identical, so font heights and the line spacing derived from them stay the same, and so does the about-screen scrolling that depends on lineHeight. Behaviour doesn't change, so a useful check is that getHeight and charsWidth return the same results as before.